The camera and scene code uses bare numbers for the up/down tilt step (5°), the left/right turn step (10°) and the mesh IDs it looks up. These should become named values in one shared place, so tuning a speed or changing a model ID is a single edit.

In the arena's up and down handlers, trTemp is reset and rotated by a hard-coded -5 or 5 degrees about newVec, then multiplied with transform1. The step is kept only if checkUpperBorder or checkDownBorder accepts it, so a rejected step leaves the camera unchanged. The same 5 appears twice with opposite signs, and the loader does the same with 10/-10 for the left/right steps and with the object IDs 1, 30 and 20. I'll replace both up/down literals with a shared D.UP_SPEED, negated for the up step and positive for the down step, which keeps the current directions. This matches the loader's move to D.NAV_SPEED and D.MASKA_ID, D.MAN_ID and D.WOMAN_ID.

Those constants have to exist in D. UP_SPEED must stay at 5 for now, or the tilt increment changes, and normaLimit is probably tuned to 5° steps. It needs a type that postRotate accepts. The border checks and the trTemp-then-commit order stay as they are. A check should pin down that one key press still tilts by exactly the same angle in each direction and that the limit still stops the camera.